The preventive maintenance order list loads its orders in pages, but only the single-page case has ever been covered: the property in the test data has seven orders, which fit on the first page with no loading row. When a property has more orders than one page holds, the list should show the first page followed by a loading row. Scrolling to the end should fetch the next page and replace the loading row with the remaining orders. Sorting by priority must keep working afterwards. Without this, orders past the first page may never be reachable.

Today the listing test signs in as petra, opens Maintenance from the side menu and waits for the adapter to hold exactly 7 items. The comment on that wait says the seven orders fit the app's per_page, so no loading row appears. It then checks rows by date and switches the sort spinner to priority. Nothing ever pushes the list past one page, so fetching the next page on scroll and dropping the loading row afterwards go untested. The production side of that flow, probably the scroll listener in MaintenanceListFragment and the adapter's handling of its loading row, still needs a look in case it is what fails.

To get more than a page, I add fifteen orders to the server's "maintenance_orders" list for the duration of the test. Each copies the first existing order, with ids from 100 upward, due_date "2026-01-01" and priority 3. The old due date puts them after the original seven in date order, so rows 0, 4 and 6 keep their current names. The low priority should keep the top three of the priority sort unchanged. I am assuming ids 100 to 114 are free and that 3 ranks below the seeded orders; both are worth confirming. That makes 22 orders, and the test expects a first page of 21 plus one loading row, 22 adapter items. The server list is probably shared across tests, so I remove the added orders in a finally block.

The row helper has to cope with the loading row. It returns the text of a view id inside the holder's itemView. The loading row probably has no tv_name, so text would be handed a missing view and likely throw. I make the helper return null when that view is absent, just as it already does for a missing holder. Then await can keep polling through the moment the loading row sits at position 21.

To trigger the next page, the RecyclerView needs a real size. I measure and lay it out at a fixed 480 by 150 so only a few rows fit and there is room to scroll, then call scrollBy with a large offset to reach the end. The expected state is the item count still at 22: 21 orders from the first page, plus the one remaining order in place of the loading row. Row 21 should read "Boiler service". That holds only if the copied first order is named "Boiler service" and sorts last among the copies, which I should check against the seed data. The count alone cannot distinguish success from failure, since the unchanged state is also 22 items. So the name check at position 21 is what proves the page arrived, and the null-safe helper is what keeps it from blowing up while the loading row is still there.

Last, the existing priority assertions stay as they are, now running against a list that holds two pages. That pins down that re-sorting after paging still puts the highest-priority orders first.